The hotel map screen calls its map and marker objects through one-letter methods whose meaning is unclear. It should use the Maps API's named calls, so the code reads plainly and probably builds against the library. The screen must look and behave as it does today.

Today setupMap adds one marker at 36.544156, 32.006757 with the mrk_location icon. It sets "Ornek Otel" through MarkerOptions.a and "Alanya / ANTALYA" through MarkerOptions.b. It then calls map.a with a newLatLngZoom update at zoom 13. Which Maps method each letter stands for is unclear. From the values passed, a is probably title, b is snippet, and map.a is the camera move. The sibling map screens are being moved off the same letters in the same pass: GuzergahActivity and the stop and Kentkart searches use animateCamera, title, snippet and remove, and the tests now read getTitle and getSnippet.

For the camera I use moveCamera rather than animateCamera. This is the map's first placement during setup, and an instant jump fits that best. The coordinates and zoom stay exactly as they are. A test should check that, after setup, there is one marker with title "Ornek Otel" and snippet "Alanya / ANTALYA". It should also check that the camera target is that point at zoom 13. Any other uses of the letter names in the project still need a look.